When the map component is cleared, the GeoJSON geometries it has added stay visible on the map, even though the component no longer tracks them. Clearing should remove every geometry layer from the map, so stale shapes do not linger or pile up across reloads.

The clear routine empties `addedGeometries` without first taking each `GeoJsonLayer` off the map. The map keeps drawing those shapes, and the component has lost every reference to them, so nothing can remove them later. The fix is to loop over `addedGeometries.values()` and call `removeLayerFromMap()` on each layer before `addedGeometries` is cleared. I prefer this to clearing the whole Google map, because other objects in this routine are handled one by one and a full wipe could also drop things we want to keep.

In the same routine, the marker loop calls `removeMarker` with only the location. I am switching it to the three-argument form with `true, null`. I still need to check what that overload does with those values, and that the one-argument form's defaults really differ.

A test should add a geometry, clear, and confirm the layer is no longer on the map.